Column and row layouts in the Compose screens take their vertical and horizontal arrangement constants from an Arrangements holder that is named inconsistently: top, center, TOP and START all appear. Every layout call site should take its arrangement from one shared source under one naming scheme, so screens stay consistent and are easier to maintain.

In this dispatcher, the lambda sets up a local `top` from `Arrangements.top` near its start. Later it builds a column measure policy with `Arrangements.center` and `Alignments.start`; that column holds a fill box for the content and a bottom-centred box for the buttons. Elsewhere the project uses `Arrangements.TOP` and `Arrangements.START`, so the same concepts go under two naming styles. I want one source for these values. `SpaceArrangement` already serves some of this role, so I'm standardising on it: `TOP_ARRANGEMENT` for top, `CENTER_VERTICAL` for the centred column, and `START_ARRANGEMENT` in the row policies in other files.

This is a rename, not a behaviour change. It only holds if each `SpaceArrangement` constant behaves exactly like the `Arrangements` value it replaces. I still need to confirm that, especially that `CENTER_VERTICAL` centres vertically. The surrounding calls stay as they are: the `6` flag, the `Alignments.start` argument, and the end(true) closing order. Every caller across the other screens moves over together, including profile, verification, reset-password and the other dispatchers. A layout or screenshot test should pin down that the content box and the bottom-centred buttons land where they did before.